The provider factories in the app's module package, including ProvideSecondaryApplicationInfoFactory, are typed against an unclear interface, `ip.j_2`, rather than Dagger's own factory and provider types. They should implement Dagger's standard contracts so they fit the dependency graph and read clearly.

Right now ProvideSecondaryApplicationInfoFactory declares that it implements `ip.j_2<ApplicationInfo>`. It holds its EasyPlexApp dependency as `ip.j_2<EasyPlexApp>` and takes the same type in its constructor next to the unused AppModule argument. That name says nothing about its role. It also ties these factories to a type outside Dagger's own contracts, so they probably don't fit cleanly with the rest of the graph. The fix is to implement `dagger.internal.Factory<ApplicationInfo>` and take a `dagger.internal.Provider<EasyPlexApp>`, adding both imports. I could keep `ip.j_2` and add Factory beside it, but that would leave two parallel contracts.

The same swap applies across the sibling factories: AppPath, AppLabel, TabletFlag, CacheStore, UserManager, DeviceName and the others. Any caller that builds these factories with an `ip.j_2` instance still needs checking, because it now has to pass a Provider. The get logic further down the file should stay untouched. A test should build the factory from a Provider of a stub EasyPlexApp and check it still returns the secondary ApplicationInfo.